The segment layout calculation reads Range fields under names that don't match their meaning: the field called `top` holds a range's right edge, and `end` holds its top edge. That makes the band filter and gap search hard to read or review. Range and Span now use names that match what they hold, and this calculation needs to follow them. Results for any touch position and set of ranges must stay exactly the same.

Today `computeSpan` starts the span at 0 and ends it at `width`. It skips any range whose `end` is greater than `touchX` or whose `bottom` is less than `touchX - touchSize`. For each range that stays, it builds a gap before it and a gap after it. The before-gap runs from the `top` of the last earlier range to this range's `start`. The after-gap runs from this range's `top` to the `start` of the last range whose `top` is greater. It then takes the largest gap. So `start` and `top` are really the left and right edges, and `end` is the top edge. Only `bottom` already means what it says.

I'm mapping the names one for one: `start` becomes `left`, `top` becomes `right`, `end` becomes `top`, and `bottom` stays. On Span, `start` and `end` become `offsetX` and `offsetY`, following that class's field names. I'll update the example comment so it speaks of a range's top. Every comparison and assignment keeps its operator and operands, only renamed, so behaviour should not change. That includes the strict `>` and `<` in the filter and the dependence on list order, which the comment already notes. Other readers of Span and Range elsewhere probably need the same rename, and I still need to check them.

A test should fix a set of ranges and touch values and assert the exact span before and after the rename. It should cover a range whose top equals `touchX` and one whose bottom equals the band floor (both kept), overlapping ranges in different orders, and an empty list, which gives 0 to `width`.